The doodle helper picks pens through a type named RelativeTimeFormatter, whose name says nothing about pens, and builds solid colours and pen references from older doodle types. The drawing view, the stroke item and the tool presenter now work with the pen, pen-interface and solid-colour types in the app.widget.doodle package. The helper should use those same types, so a remote eraser command actually erases, the red/blue colour swap still applies, and copy-pen state still reaches strokes. The code should also read plainly as choosing a brush or an eraser.

DoodleUtil keeps the current pen in a field typed as StrokePen. When a command arrives, it sets the pen from RelativeTimeFormatter: ERASER when pos is 16, BRUSH for any other position. It builds colours with SolidColor. When it makes a PathStrokeItem for a DoodleView renderer, it gives the stroke a pen state from RelativeTimeFormatter.COPY's state factory. The name RelativeTimeFormatter is unclear for an enum of pens. More importantly, the surrounding code has moved. PathStrokeItem.setPen takes a DoodlePen, and its draw method switches to a CLEAR xfermode only when the pen is identical to PenType.ERASER. DoodleView defaults to PenType.BRUSH and a DoodleColor. If DoodleUtil kept handing over the old constants, the types would not line up, and at best an eraser command would paint instead of clear.

I will switch DoodleUtil to the same types: the pen field becomes DoodlePen, pen selection uses PenType.ERASER and PenType.BRUSH with the pos == 16 rule unchanged, and the copy-pen state comes from PenType.COPY.getStateFactory(). I could instead wrap or adapt the old constants, but that keeps two parallel pen vocabularies and breaks the identity check in PathStrokeItem. Renaming the old enum where it lives would leave the helper importing from a different package than the view and the presenter. Using one set of types everywhere is simpler. DoodleToolPresenter moves to PenType in the same step.

The colour logic needs care. When colorHex is empty, the code swaps #FF484A and #4A90E2 only if the incoming colour passes an instanceof check. Colours from DoodleView are DoodleColor instances, so a check still against SolidColor would silently never match, and the swap would stop happening. So the instanceof test, the cast to read getColorInt, and every construction, both in the swap branch and the explicit colorHex branches, have to use DoodleColor. The penState rule stays the same: a DoodleView renderer gets a fresh state object, and any other renderer gets null.

Tests should pin down several things. Position 16 yields PenType.ERASER, and every other position yields PenType.BRUSH. A stroke created with the eraser draws with a clearing paint. With an empty colorHex, #FF484A becomes #4A90E2 and back again, while any other DoodleColor is kept. A non-empty colorHex produces a DoodleColor with the parsed value. A DoodleView renderer gets a non-null penState, and other renderers get null. Remaining references to the old types elsewhere in the project still need a look.